The calculator activities wrap every findViewById lookup in an explicit cast to EditText, TextView or Button. With the current SDK's generic findViewById these casts are redundant, add noise and raise lint warnings. We want them gone across the project, with no change in behaviour.

This activity's onClick fetches the q, l, x, a and y input fields and the answr text view through findViewById, casting each result. Its onCreate does the same for imageButton, casting it to Button. The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. The other calculator activities follow the same pattern and should get the same cleanup, so the code stays consistent and lint stops flagging it.

The only risk is the compile target. Type inference works only if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm the compileSdk setting before relying on it. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and a quick run of a calculation screen.